The shared callback class that many screens register for activity results, swipe-to-refresh, toolbar menus, window insets and permission actions does not implement the real library listener interfaces. Its interface and method names are unclear, and it still carries callbacks nothing here needs: camera capture completers, a light-sensor listener and a generic function hook. Because of this it cannot be registered as an ordinary listener, and code that uses it is hard to follow. The toolbar's fallback branch also points at a menu panel; it should open area settings on the empty-area screen instead. Every existing behaviour should stay the same.

Today the dispatcher picks its behaviour by `kind` and implements a set of interfaces with unclear names such as `f0.b_2.c_2`, `k.a_2`, `j_2.c_2`, `SwipeRefreshLayout.h_2`, `va.a_2`, `androidx.activity.result.a_2`, `d0_2.b_2` and `Toolbar.f_2`. Its methods have matching names: `c(Object)` handles activity results, `d(...)` handles insets, `e()` handles refresh and `g(Object)` handles the action. Inside, it reads `ActivityResult` fields `a` and `b`, reaches into an adapter through `d` and `a.b()`, and builds image requests with opaque builder types. It also keeps `a(Object)` with a `kind` 2 branch and an `r_2.j()` fallback, `f(completer)` for capture-request and future plumbing, and two `onSensorChanged` overloads, one of which forwards to `DefaultCameraScan`.

The core problem is that callers can't hand this object to the public registration APIs, and a reader can't tell which callback is which. I'll make it implement `IMqttMessageThreadHandler`, `ViewUtils.OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener`, `Action<Object>`, `ActivityResultCallback`, `BottomNavigationView.OnNavigationItemSelectedListener`, `Toolbar.OnMenuItemClickListener` and `ItemClickListener`. The method bodies keep their logic and only take the real names: `onActivityResult`, `onApplyWindowInsets`, `onRefresh` and `onAction`.

I'll drop the camera, completer and light-sensor callbacks rather than carry them under readable names. They belong to the scanning and camera layer, not to a UI callback hub, and keeping them would mean importing unrelated camera types. Before removing them I still need to check the project for anything that builds this class with kind 0 or kind 2 and expects `a` or `f`, or that registers it as a light-sensor listener. Inside the kept methods I'll switch to public accessors. That means `getResultCode()` and `getData()` on `ActivityResult`, `coil.Coil.imageLoader` with an `ImageRequest.Builder` using `data`, `target` and `enqueue(build())`, `getDevices()` with `notifyDataSetChanged()` on the OTA adapter, and `getSystemWindowInsetBottom()` for the bottom inset. I'll also fix the resource references to `R.id`. `ViewUtils` sits in the material `internal` package, so it may need a look if the material library changes.

Behaviour should not move. The comparisons against -1 stay exactly as they are. Kind 24 still ignores the result code and acts on any returned intent. Kind 26 still closes only when `EXTRA_DEVICE_REMOVE_FLAG` is explicitly true. The bottom margin stays `getDp(10)` plus the inset. The background-image branches still load the bitmap only when it isn't null, and the first of the two still creates the file on first use. The raw `ActivityResultCallback` accepts `Object`, so for the `RequestPermission` launcher in `AddDeviceActivity` I'll pass a method reference to `onActivityResult`. That keeps the typed Boolean contract compiling without changing how kind 23 behaves.

The toolbar default branch changes on purpose. It will cast the target to `TaltatroAreaEmptyItemFragment` and call `openAreaSettings`, which means dropping `private` from that method in the fragment. That method only opens settings while the host is `LOGGED_HOST`, so a tap during login silently does nothing. I need to check that every place constructing the dispatcher with a default-falling kind for a menu now passes that fragment, or the cast will fail.

Tests should pin the result handling. For kinds 10 and 20, a result code of -1 refreshes and any other code does not. Kind 24 parses whenever an intent is present. For insets, a known `getDp(10)` and bottom inset should produce a margin equal to their sum. For menus, the default kind should call `openAreaSettings` and return true, and kind 16 should react only to `menu_add`. `onAction` should call `refreshView` whatever the input, and the OTA refresh should clear the devices before reloading.